The AppVersion response marshaller is written against single-letter interface and method names, so it is hard to read and to check that each field is written with the right type. It should use the Apollo GraphQL API types and their descriptive, type-specific writer calls, to match the other marshallers in the project.

AppVersionMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r). It writes typeName, forcedUpdate (boxed with Boolean.valueOf) and number through an overloaded writer.a, so the value type of each field is never visible at the call site. The same migration is going on across the package. DataMarshaller and the delivery marshallers already move to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. DataMarshaller calls appVersion.marshaller(), so this class has to implement the same interface, or that call stops lining up.

I implement ResponseFieldMarshaller and override marshal(ResponseWriter). Each field gets an explicit call: writeString for FIELDS[0] and FIELDS[2], writeBoolean for FIELDS[1]. The order stays index 0, 1, 2, which the class comment ties to the order AppVersionMapper reads them in. A test should marshal an AppVersion into a recording writer. It should check that the three values land under FIELDS[0..2] in that order, with the boolean written as a boolean and a null number passed through unchanged.